Across the app's screens, JSON parsing still builds a throwaway instance of the target model (UserReport, UserLoginInfo, and others) just to pass its runtime class to the parser. The result is noisy, wasteful code that is easy to copy wrongly. Each parse should name its target type directly.

In TwoFragment, the message handler for code 10 creates an empty UserReport and then immediately overwrites it with the result of JSONUtil.fromJson. It uses the temporary only so it can call getClass(). loadDatas does the same thing with UserLoginInfo before reading userLogin.txt. The same pattern shows up in OneFragment, XueyaDialogActivity, LoginActivity, FourFragment, Zhenduan15Activity and WanshanActivity, and some of those also add explicit casts. Passing UserReport.class or UserLoginInfo.class gives the same Class token without the allocation and without depending on a no-arg constructor. It also lets the generic return type be inferred, so the casts are no longer needed.

Parsing behaves the same, including what happens when the input string is null. The declarations can collapse into one initialised local. A test should check that the handler still sets isReport when the data is non-empty, and that loadDatas still reads userid from the first Data entry.